The returning-orders job in the orders view model still uses the old order model, OrderEntity2 with its entities list and tabId field. The order models and repository now use different names, so this job no longer compiles. It needs to keep collecting the non-blank returning order ids as before.

Today returningOrdersJob calls repository.fetchOrders(). On SUCCESS it takes result.data?.entities, keeps the entries whose tabId is not null or blank, maps them through OrderEntity2::tabId, and adds the ids to nonEmptyTabIds. After that, any result.message goes into errorHolder. The response model now exposes orderEntityList of OrderEntity, keyed by orderId. The repository helpers already build and read responses that way, so this consumer is out of step.

I am only renaming. I import OrderEntity, read orderEntityList, filter on orderId, and map with OrderEntity::orderId. The filter and the mapNotNull overlap, but I keep both so behaviour does not change. Blank ids stay excluded, a null list adds nothing, and the error message is still captured on every path. A test should check that blank and null orderIds never reach nonEmptyTabIds and that the valid ids are added in order.